Screens and dialogs report their outcome back to whoever opened them through differently named callbacks: onTaskResult in the main screen and chart, onFormResult in the food browser, onDataChanged in the day list. A receiver has to know which flavour each sender uses, and one screen cannot simply hand its result to another. The navigator's verbs (show, start, replace, back) also say little about what happens to the screen stack. I want one result contract that every opener implements and clearer navigation semantics. I also want a "Load Data" entry on the main menu.

Today Main receives results in onTaskResult and matches the sender by identity against the latest dialog, findScreen and detailScreen. Results from older instances fall through and are ignored. On startup it calls App.setMidlet, then either shows the menu directly when App.config().remember is set or shows an AboutCanvas. startApp calls navigator().start(). Returning to the menu from the find or detail screens uses replace(menu). Other screens name the same idea differently, which is why I want a single DataModel interface with one method, onResult(Object sender, int result).

In Main this means renaming onTaskResult to onResult and updating the class comment and the inline comment that refers to it. The identity matching and the result codes stay exactly as they are: a quitting result from the dialog calls App.quit. The other results set the menu and refresh. Find result 4 and detail result 1 go back to the menu. Only the names change. I also move the navigator calls to names that describe their effect on the stack. setRoot replaces show for the first screen and for the switch to the menu after the dialog. refresh replaces start. popTo(menu) replaces replace(menu), which probably unwinds to the existing menu instead of swapping the top screen. App.setMidlet becomes App.init. The navigator and App need the matching methods, and I still need to check that popTo handles the menu already being on top.

The rename has to land everywhere at once or the build breaks. ChartCanvas, FoodBrowser and DailyListScreen need their callbacks renamed to onResult. Every listener.onFormResult call and every back() call has to follow.

For the new menu entry, I append "Load Data" after "About/Register" so the existing item positions do not shift. The command handler still needs a branch for its index, and I should check it rather than assume. Tests should pin down four things. The menu is the root when remember is true. A non-quitting dialog result makes the menu the root and refreshes. Find result 4 and detail result 1 return to the menu with the stack unwound. A result from a stale sender is ignored.